The level-end dialog reads one shared "highscore" preference for all four level bests, so every level gets the same number. Each level's own stored best should be used, so that score submission reflects that level alone. The fixed-step loop should also advance the world by the step size rather than by the frame delta. Disposing the game screen should free every resource it holds.

In presentLevelEnd, LazyLevel, CrazyLevel, FreakyLevel and WhackyLevel all come from preference.getInteger("highscore", 0). The per-level values are therefore meaningless, and whatever submits them probably sends the same best everywhere. I will read separate keys, "LazyLevelScore", "CrazyLevelScore", "FreakyLevelScore" and "WhackyLevelScore", each with default 0. The code that writes these keys lives elsewhere and still needs a check that it uses the same names. A test should seed a preference such as "CrazyLevelScore" at 150 and check that levels 1 and 2 submit 100 and 150, while levels 3 and 4 submit nothing.

The accumulator loop steps in increments of mTimeStep but passes Gdx.graphics.getDeltaTime() to world.update. Each iteration then moves the world by a whole frame, which defeats the fixed step and scales speed with the iteration count. Passing mTimeStep fixes this.

dispose() only frees batcher, so font, gameOverFont and the world's resources leak each time a new screen replaces this one. I will dispose them as well. World needs a dispose method, which probably has to be added. A test can compare GPU object counts before and after a restart.